In the absent-report widget, the number of avatars actually drawn is kept in a single-letter variable `l`. That letter is easy to confuse with the digit 1, and the name says nothing about what the value means. The same problem appears in sibling classes, which use names like `obj`, `data1`, `series2` and `foo`. I want descriptive names so this code is easier to read and review. Behaviour must not change.

Right now `l` holds `Math.min(length, 4)`, the number of avatars stacked in the widget. It is used in two places. One is the `pendingCount` left margin, computed as `l * 30` before going through `Util.pxConversion`. The other is the loop bound that inflates `round_image_view` for each avatar shown. In both places `l` reads a lot like `1`. That matters most in the margin expression, where a reader could take `l * 30` to be a constant 30dp. I'll rename it to `shown`, because the nearby comment already says it counts the avatars displayed. This is a pure rename, so the margin and the loop give the same values as before.

I'm keeping the literal 4 and the 30/42 spacing as they are. Pulling them out into constants would be a separate change, and the comments already explain those numbers. The related activities get the same treatment in this pass: `obj` becomes `item` in the grid click listeners, `foo` becomes `slide`, and `data1`/`series2` become `values`/`series`. No test should change. Any existing rendering check should still see four avatars plus "+5" for nine absent students, and that layout shows the margin still comes from the count of avatars shown.